Four room screens, the host screen among them, each carry their own copy of the same room-socket code. Each one opens the socket with the session's uid and token, reads the create_room and join_room replies, sends live comments, leaves the room and sets up the Agora engine. The copies have already begun to drift in small ways, and any change to the reply format or the auth details has to be made four times. I want that shared behaviour kept in one place, with each screen behaving exactly as it does today.

Today the host screen builds everything inline. connectRoomSocket fills an IO.Options auth map with MainActivity.currentUid and currentToken and opens IO.socket against Servers.SoketBaseUrl. The create_room ack takes the first argument if it is a JSONObject and reads room_id, falling back to room.id, then 0. joinRoom builds a {room_id, uid} payload. Its ack sets sessionActive, returns early when there is no object reply, and otherwise feeds each comment to addComment and wraps the cohosts array as a one-element Object[] for onCohostListUpdate. Leaving emits leave_room with the same payload inside a try, then calls off() and disconnect(). sendLiveComment builds the live_comment payload, and the engine is made from an RtcEngineConfig. LiveRoom and VideoAudince contain nearly identical blocks. LiveRoom's join handler even nests the null check differently, which is exactly the kind of drift I want to stop.

I'm pulling this into a small static utility class in the liveroom package, RoomSocket. It will have open(), firstObject(args), roomPayload(roomId), createdRoomId(args), readJoinReply(response, addComment, onCohosts), sendLiveComment(...), leave(socket, roomId) and createEngine(context, appId, handler). I'm not using a base activity, even though the screens look alike. They already extend AppCompatActivity and implement ActiveRoomManager's listener, and their lifecycles differ. The host creates a room, the audience joins on connect, and inheritance would tie all of that together. Static helpers taking callbacks (Consumer<JSONObject>, Consumer<Object[]>) let each screen keep its own addComment and onCohostListUpdate and just pass method references.

Behaviour has to match exactly. createdRoomId treats a missing or non-object first argument as an empty object, so it still yields 0 and the host falls into its existing failure branch. In the join ack, sessionActive = true stays in the screen and runs before readJoinReply, so a null reply still marks the session active, just as the old early return did. roomPayload takes Object rather than int, because the audience screen's roomId may not be an int, and the host passes its int currentRoomId unchanged. leave must keep swallowing the JSON exception around the emit and still call off() and disconnect() afterwards. The screen still nulls roomClient itself. sendLiveComment keeps the null-socket guard, JSONObject.NULL for a missing gift URL and an empty object for missing extra. In the host, that method becomes a one-line delegate so existing callers don't change.

createEngine sets mContext to the application context, mAppId and mEventHandler, then calls RtcEngine.create. It can throw, so the host's surrounding try stays as it is. The enableVideo and volume-indication calls remain in the screen. I'll leave the host's receive_comment handler with its inline instanceof check; it isn't part of this consolidation.

Beyond the host, LiveRoom, JoinLiveRoom and VideoAudince need the same substitutions. In each one I drop the imports of Servers, IO and RtcEngineConfig where nothing else uses them and add the RoomSocket import where the screen lives outside the liveroom package. Whether Map and HashMap are still used elsewhere in each file needs a look before I touch those imports.

Tests should cover these cases. createdRoomId should return the value for {room_id: n}, for {room: {id: n}}, and 0 for empty args, a non-object argument or a reply with neither key. readJoinReply should do nothing for null, pass comments in order and pass cohosts as a single-element array, and it must not call onCohosts when the key is absent. roomPayload should carry room_id and the current uid. sendLiveComment should be a no-op on a null socket and put JSONObject.NULL for a null gift URL.